The route readiness polling in the home view model casts its filter lambda to an RxJava type with an unclear short name, `io.reactivex.c.j`. That name probably does not match the RxJava library the project builds against. The filter should use the library's standard predicate type instead, so the code compiles and its intent is readable.

In `HomeViewModel`, `routeObserable` ticks once a second for up to 15 seconds while it waits for a start point. It observes on a scheduler, filters each tick through `isReady(l)`, runs `checkReady(l)` as a side effect, and ends with `.c()`. The filter lambda is cast to `j<Long>`, which is imported as `io.reactivex.c.j`. That name says nothing about its role, and it probably does not resolve against the published RxJava artifact. The cast exists only so the overloaded `.a(...)` call picks the filter overload. The fix is to import `io.reactivex.functions.Predicate` and cast to `Predicate<Long>`. I keep the cast rather than drop it, because without it the lambda would likely be ambiguous between the `.a(...)` overloads.

The rest of the chain still uses short names: `io.reactivex.i`, `.a`, `.e`, `.c`, and `io.reactivex.a.b.a.a()`. Those still need a check that they exist in the RxJava version in use, and other files that import `io.reactivex.c.*` probably need the same treatment. A test should confirm that ticks only pass the filter when `isReady` returns true, and that `checkReady` runs only for those ticks.